The Dagger provider factories, such as the one that exposes SSOGamesSyncGatewayImpl as UserInfoWriter, are typed against AppComponent even though the provide methods they call belong to the app module. These factories should hold, accept and pass the module type, so the dependency graph is wired the way Dagger expects and builds cleanly.

SSOGamesSyncGatewayFactory stores a field named module and takes it through the constructor, the static create method and the static provideSSOGamesSync helper. That helper hands the result of a call on the module to Preconditions.checkNotNullFromProvides. The field and all three signatures are declared as AppComponent. That is the wrong abstraction: the provide methods live on the module class, not on the component interface. The same mismatch appears in the sibling factories, including SSOGatewayFactory, TtsManagerFactory, the TaltaTec factories, SplashAdPreferenceGatewayFactory and EPaperPdfDateGatewayFactory.

The fix is to change the declared type to AppModule everywhere in this class. The parameter names, the null check and the returned UserInfoWriter stay the same. I am changing only the type and not routing calls through the component, because the other factories follow the same pattern and should stay consistent. Every caller of create and provideSSOGamesSync still needs checking so that it passes an AppModule instance. A test should build the factory with a module, call get, and confirm that a non-null UserInfoWriter comes back and that a null from the module throws NullPointerException.